In AlarmBoxDetailTest, the wait for the alarm-box confirmation dialog ends as soon as any dialog exists, even one unrelated to the alarm box. The test should wait until the actual common alert dialog appears, so it checks the right popup and is not flaky.

Right now the waitFor callable in AlarmBoxDetailTest returns true whenever ShadowDialog.getLatestDialog() is non-null. Under Robolectric the latest dialog can be some other dialog that is already showing, such as a progress or loading dialog. In that case the wait ends early, and what follows runs against the wrong dialog, or against none. I want the wait to hold until the latest dialog is a CommonAlertDialog, the type the alarm box flow is expected to show. Checking with instanceof also covers the null case, because null is not an instance of anything, so no separate null check is needed.

I could match on the dialog's title or message text instead. A type check is less brittle to resource changes, and it means importing CommonAlertDialog from the mobilecommon dialog package. Alongside this, the MainFrameTest popup bundle now sets an "action" int of 1. That is probably needed so the alarm detail popup flow behaves as intended. What the test should pin down is that the alert dialog, and not some stray dialog, appears.